After switching back to the Members tab in the buddies search screen, results start from whatever page the previous tab had scrolled to, not from the first page. Members results should start fresh from the first page, or users miss early results.

Right now the scroll listener increments pageNumber whenever the list cannot scroll further down and the scroll state is 0, then calls onRequestSearchQuery, so the search reads the next page. Nothing resets that counter when the user picks the Members tab. That handler sets memberSearchType to MEMBER, calls presenter.manageTabs, clears recyclerAdapter2 and runs the query, but pageNumber keeps the old value. The list is empty yet the request asks for a later page, and the first pages never show.

The fix is to set pageNumber to 0 in the Members tab branch after the list is cleared and before onRequestSearchQuery. The comment next to the increment says the counter is never reset and needs updating to say this tab resets it. I'm assuming 0 is the first page because pageNumber is incremented before each scroll fetch. Other tab branches probably have the same issue and still need a look. A test should scroll a few pages, switch tabs, return to Members, and check the request uses the first page.